The media grid adapter is written against RecyclerView names that are unclear: it extends a class called g_2, overrides a() and two methods both called b, and its view holder extends d0 and uses a field named a for the row view. These do not match the standard RecyclerView adapter API, so the grid is hard to read and probably does not hook into RecyclerView properly. The adapter should use the normal API names and keep its current behaviour.

Right now MediaListAdapter extends RecyclerView.g_2. It returns paths.size() from a(), inflates R.layout.media_list in one overload of b, and binds a MediaViewHolder in the other overload of b. It also sets a MediaItemClickListener carrying the bind-time position on mHolder.a. Two methods both named b, told apart only by their parameter types, make the create and bind roles easy to confuse. None of these names match RecyclerView.Adapter, so the overrides probably do not line up with what RecyclerView calls. I am switching to Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder and itemView. I am not wrapping or aliasing the odd names, because the library already defines the real ones.

The logic stays as it is. The cast to MediaViewHolder, the thumbnail loading and the bind-time position in the click listener all remain. The existing comment already warns that the position is only right while paths does not change without a rebind, and I am not changing that here. The requestBuilder.a call also has an unclear name and still needs a look. The pager adapter in MainActivity has the same problem with its a() count method, and the tab mediator setup there uses unclear names too, so those change alongside this. A test should check that the item count equals the number of paths, that onCreateViewHolder returns a MediaViewHolder, and that binding attaches a click listener to itemView for the bound position.